The quantity dialog's maximum purchase count is defined once as a constant, but the same number is also hard-coded in the input text watcher and the plus-button handler. Changing the limit in one place silently leaves the others stale. The limit should come from a single source, so one edit updates every check.

Right now CustomFixProduceNumDialog declares MAX_PRODUCE_NUM as 99999 and uses it in the toast text. The text watcher, however, compares the entered string against the literal "99999" to disable the plus button and enable the minus button. The plus-button click checks num <= 99999 before writing the incremented value. A Javadoc on the constant even warns that all three must be kept in step by hand, which is fragile. I'll make both places read MAX_PRODUCE_NUM: the watcher compares numStr with String.valueOf(MAX_PRODUCE_NUM), and the click handler compares against the constant. Then the warning comment is obsolete, so I'll drop it and reword the inline comment too.

Behaviour should stay identical for the current value. The watcher still matches only the exact string, so input with leading zeros like "099999" won't trigger the disable. That is the same as today, and I'm not changing it here. A test should check three things: entering the maximum disables plus and shows the toast, clicking plus at max-1 reaches max, and clicking at max leaves the text unchanged.